The events tab no longer lines up with the API service and base fragment it relies on, so it cannot be built or trusted. The back-to-top button calls an unclearly named method on the list. The specials request does not call the specials endpoint. The category and event-list calls use names the service no longer offers, and the first-load hook is not the one the base fragment invokes. The screen should work again. On its first show it loads categories with the full-screen loading state, loads specials and lists events. Back-to-top should scroll the list to the top.

Right now the events fragment's click handler for `backTopButton` calls `eventsList.c(0)`, and what that name does is unclear. What the button should do is scroll the list back to its first item and then hide itself. `smoothScrollToPosition(0)` says that directly and keeps the existing `backTopButton.hide()` call.

The network calls are the bigger problem. `loadSpecials` builds its stream from `getDefaultApiService().getApiService()`, which is not a specials request, even though the subscriber expects `EventsSpecials`. `loadCategories` calls `getEventTypes()`, and the list request calls `getEvents(params)`. The service interface is probably being renamed across the app. Other screens are moving to names like `getEventSignups`, `addEventSignup` and `getCourseCategories`. So I'll point these three calls at `getEventSpecials()`, `getEventCategories()` and `getEventList(params)`. Each keeps its existing `applySchedulers`, response handling, `SoftSubscriberOperator` and subscriber exactly as it is. I'm not adding a local alias or wrapper, because that would just leave two vocabularies for the same endpoints.

The first load currently sits in an override of `initData(Bundle)`. The comment there says only this first load shows the full-screen loading and error placeholders, and it passes `true` to `loadCategories`. That only makes sense in a hook that runs once, when the page first becomes visible. So I'm moving it to `onLazyInitView(Bundle)`, keeping the `super` call first. Whether `StatisticsFragment` really routes its lazy first-show through that method still needs a look. If it doesn't, nothing on the tab loads. Later refreshes should keep calling `loadCategories(false)` or the list request directly, so they don't bring back the full-screen placeholder.

Other callers of the old service names, such as the signup, group and refund screens, are being updated alongside this. Any remaining uses of `getEventTypes` or `getEvents` elsewhere need checking. A test should pin down a few things. Tapping back-to-top scrolls to position 0 and hides the button. The first visible show calls `loadCategories(true)` and `loadSpecials` once. The specials, categories and list requests each reach their intended endpoints, and the specials result is delivered as `EventsSpecials`.